When another app hands a landscape file to the landscape organizer (for example, opening a shared .yla file), nothing is imported. The organizer just opens as if launched normally. The file should be imported into the recent landscapes, so landscapes shared between users or apps can be opened.

Right now LandscapeOrganizerActivity finds the LandscapeOrganizerFragment, gets its LandscapeViewModel and only observes getOpenedItem(), which hands the opened landscape's id and categoryId back to the caller. It never looks at the intent's action, so an ACTION_VIEW with a landscape file as its data is ignored. The view model is gaining an import path, probably through LandscapeImportTask, so the activity only has to detect ACTION_VIEW and pass getIntent().getData() to vm.importLandscape. I'm doing that here and not in the fragment, because the activity owns the intent and already holds the view model at this point.

The tricky case is re-creation. After a rotation or a return from another screen, the same intent would import the file again. So I clear the action with getIntent().setAction(null) before importing. The class comment should also mention the import. A test should check that an ACTION_VIEW intent triggers exactly one import and that re-creating the activity does not import again.